The cover preloading helper talks to the image library through short, opaque calls: unnamed manager accessors, a hand-assembled request builder, manual locking of a shared options object, and a target wired up by hand. No one can tell from reading it what caching it asks for or how the request starts. It should use the library's documented public API instead. Behaviour must not change: covers download as files with the memory cache skipped, finished or failed URLs leave the pending map, and pending preloads can still be cleared.

Right now `CoverCache` gets a manager through `b_2.b(ctx).b(ctx)` and builds a `k_2<File>` from that manager's fields. It lazily creates a shared `v0.g_2` options object with `o(true)`, which is probably skip-memory-cache, and locks it by setting its `t` and `v` flags, throwing if it was already locked. It then applies those options, loads `coverUrl`, sets `g0.f.c`, which is probably the data disk-cache strategy, and attaches a listener whose `d`/`e` callbacks remove the URL from `PreloadCache.preloadCoverMap` under `preloadLock`. Last, it builds a `v0.e` target by hand and starts it through `request.A(target, target, request, z0.d_2.b)`. What these names mean is unclear, and the lazy lock on a shared static is fragile.

I'll use the public API: `Glide.with(ctx)`, then `as(File::class.java)`, then `RequestOptions.skipMemoryCacheOf(true)`, then load, then `DiskCacheStrategy.DATA`. I'm choosing `skipMemoryCacheOf` over copying the check-then-lock pattern into a new static, because the library probably hands back its own locked shared instance, so the hand-written lock and its exception go away. The hand-built target plus `A(...)` call becomes `submit()`. That returns a `FutureTarget<File>` and starts the request the way the old code appears to.

The listener becomes a `RequestListener<File>`. Both `onResourceReady` and `onLoadFailed` keep the same synchronized removal and return `false`, so the target still gets its result. Because `submit()` now returns a `FutureTarget`, `PreloadCache.preloadCoverMap` has to hold that type, and `preloadCovers` should release each entry with `Glide.with(ctx).clear(cover)`. One edge case needs care: the listener can fire before the target is put in the map. In that case a fast completion removes nothing and then the entry is added, a race that was already there. Keying by URL still replaces any earlier target for the same URL.

A test should check four things. A successful preload and a failed preload each leave no entry for their URL. Preloading the same URL twice leaves one entry. And `preloadCovers` clears every pending target and empties the map.